Tapping login or bind-for-withdrawal does nothing useful today: the app never asks WeChat to authorise the user, so no account gets linked and withdrawals cannot be set up. Both actions should start WeChat authorisation, and users without WeChat should be told so.

AccountManager holds the login token and can open the login screen, but nothing in it sends an authorisation request to WeChat. Callers that want to log in, or to bind WeChat for withdrawals, have no entry point that reaches the WeChat SDK. I'm adding a static login(activity) that takes wxApi from SuperPowerApplication, sends a SendAuth.Req with scope "snsapi_userinfo", and uses DeviceIds.getDeviceId() as the state. The result arrives asynchronously as a WechatAuthEvent. Binding is the same authorisation, so bind simply delegates to login rather than duplicating the request. Both get @JvmStatic so Java callers can use them.

Edge cases: wxApi may be null, or WeChat may not be installed. In either case I show R.string.wechat_not_installed and stop, and I only toast when activity isn't null. That string resource must exist. A test should check that nothing is sent when the API is missing or WeChat isn't installed, and that the request carries the expected scope and state.